The popup screens are told apart by bare numbers (1004 through 1007, plus 1002) that are repeated across several activities as the "type" extra, the request code and the result code. In MainActivity the share popup still passes a raw 1007. These codes should be named in one shared place, so that callers and PopupActivity cannot drift apart.

Right now MainActivity's btn_left handler builds a PopupActivity intent, puts 1007 as the "type" extra and passes 1007 again to startActivityForResult. MoreActivity does the same for its recommend-apps row. PopupActivity switches on that type, and its case 1007 hides everything except the share layout. The meaning of 1007 lives only in the heads of whoever wrote each site. The same is true of 1004, 1005 and 1006 in the complaint and login screens. I am moving all of them into RequestConfig constants, with ShareTo for this one, and updating every sender and the receiver together.

The value has to stay exactly what PopupActivity's switch expects. Otherwise the share popup falls into the default branch and shows the nature list. I also want a constant rather than a local field, because PopupActivity uses these in switch case labels, which need compile-time constants. In MainActivity the only work is the import and the two uses. A quick check that tapping btn_left still opens the share layout is enough.